On the award wishes screen, if the background refresh finishes while the messages tab is open, the congratulations tab never gets its list, or the wrong list lands on the visible tab. Each tab should always get its own list, whichever tab is showing when the data arrives.

Right now deliverCursor takes a cursor from loader 1 or 2 and hands it to whichever fragment sits at viewPager.getCurrentItem(), provided that fragment is a CursorReceiver. The loader id is only used to filter. Which page receives the cursor depends on what the user is looking at when the load ends. If the user switches to the messages tab before the refresh is answered, both cursors go to page 1. The wishes fragment on page 0 gets nothing, and the messages fragment is probably overwritten by whichever cursor arrives last.

The fix is to route by loader id instead: loader 1 goes to page 0 and loader 2 to page 1, which is loaderId minus one. I keep the instanceof CursorReceiver guard, so a page whose fragment isn't a receiver still drops the cursor quietly. Ids other than 1 and 2 are still ignored. Whether getFragment returns null for a page that hasn't been created yet still needs a look, though instanceof handles null without trouble. The test should cancel the progress dialog, switch to the messages tab before the server answers, and then check that each tab has its own list.